Several Robolectric tests repeat the same few lines to grant whatever permission an activity just requested and deliver the result to it. The splash test in StartTest is one of them. That copy-paste is easy to get wrong and clutters each test. The grant step should be a single shared call so every journey test handles permissions the same way.

Right now grantedPermissionOpensMainActivity reads getLastRequestedPermission().requestedPermissions from the splash's shadow. It grants those permissions on the application's shadow via RuntimeEnvironment.getApplication(), then calls onRequestPermissionsResult with request code 105 and a single-element result of 0. The same steps sit in AppLauncher and in the sign-up and upload tests, where only the request code differs. I'm moving that sequence into TestServer as grantAsked(activity, requestCode), which returns the asked permissions so the sign-up test can still assert that WRITE_EXTERNAL_STORAGE came first. TestServer already gathers the shared test helpers, so a separate utility class isn't worth it.

In StartTest the call becomes grantAsked(splash, 105). Once that's done RuntimeEnvironment is no longer used there, so its import goes. The test should still pin down that the next started activity is MainActivity. One edge case needs care. The old code passed a grant array of length one whatever the number of permissions asked, so the helper should keep that behaviour for any caller that depends on it.